The group-invite contract's method and callback names describe the wrong actions. Loading the contact list is named as deleting members. Searching is named as inviting. Adding members is named as changing the owner. Search results come back through a "group created" callback. The javadoc's names for the createGroup parameters also disagree with what callers actually pass. Anyone reading the member-selection screen or its presenter is misled about what each call does. The contract should name every call and callback for what it really does, with no change in behaviour.

Right now the member-selection activity calls deleteMembers(members) to load all favourites and mark existing group members, and the presenter answers through onMembersRemoved. Searching goes through inviteMembers, which delegates with page 0 to inviteMembersWithLimit. That method's int is really an offset, not a limit: the presenter fixes the limit at 20 per request, and the activity passes offset + 20 for each further page. Results come back via onGroupCreated, which carries the search key and offset. The activity passes groupHxId as the "owner" argument of changeOwner to add selected contacts. The progress-dialog comment says onGroupLoaded and onDissolved dismiss it, so those two are probably the create-group and add-members results.

I want to rename these to match their behaviour, not add a layer of new methods beside the misleading ones, which would only keep the confusion alive. The limit variant becomes a four-argument overload of searchContacts. The int parameter keeps overload resolution unambiguous, and the three-argument form still delegates with offset 0. The createGroup parameters become groupName, groupType, photoPath and isCheckinRequired, matching the call site's order. All of them are Strings, so the compiler cannot catch a swap.

The activity's implementations of every callback, the presenter, and any other implementers of the contract all have to be renamed together. The comments that name the old callbacks need updating too. Tests should pin down that nothing changes: searchKey and offset are forwarded unchanged to the search callback, the no-offset search uses 0, contact loading reports success and failure through its own callback, and createGroup's arguments keep their order.